The song list row and the playlist screen call helpers through the opaque `zq0` object, using `zq0.E` for the clickable row and `zq0.H` for the remembered coroutine scope. Readers cannot tell what these calls do. They should be named for their role so the UI code reads clearly and consistently with the other screens.

In `songListItem` the row modifier wraps `fillMaxWidth` in `zq0.E(..., isEnabled, null, onClick, 14)` before symmetric padding. That makes the full-width row clickable when enabled. In `playlistScreen` the remembered scope slot is filled with `zq0.H(composer)` the first time the slot is empty. It is then cast to `gp1` and kept across recompositions. Neither name says what it does, and the same helpers are being renamed across other screens: `clickable`, `LaunchedEffect` and `launchedEffectPair` on `EffectHelpers`, and `BaseScope.create` for scope creation.

I keep every argument identical, including the trailing flag `14` and the null, so behaviour should not change. I use `BaseScope.create(composer)` here rather than the inline `createCompositionCoroutineScope` form that one Java file uses, to match the Kotlin call sites. I still need to check that the remaining `zq0` usages elsewhere compile against the new names. A test should confirm the row still fires `onClick` only when enabled. It should also confirm the scope is created once and reused after a context change.